The JCA-backed private key holder in the crypto API is called `PrivateKeyWrapper2`. That name says nothing about what the class is. Next to `PrivateKeyWrapper` it reads like a stray second version rather than the wrapper around a plain `java.security.PrivateKey`.

Give the class a descriptive name that makes clear it holds a JCA private key, and use that name everywhere the old one appears: key store methods, signing, decryption and timestamping code. Behaviour must not change. The goal is code that is easier to read and less likely to be confused with `PrivateKeyWrapper`.

In the signing task's decryption branch, a recipient key that is not a `TokenKey` is cast to `PrivateKeyWrapper2`. Its `getKey()` result is cast to `PrivateKey` and passed to either `JceKeyAgreeEnvelopedRecipient` or `JceKeyTransEnvelopedRecipient`. Which one is used depends on `keyWrapper.isValid()`, and the provider is set when `getJceProviderName()` is non-null. The logic is fine. The trouble is the type name. Readers have to work out that the "2" variant is the JCA one.

I'm renaming the class itself to `JcaPrivateKeyWrapper` instead of adding a subclass or an alias. The class is final, so a subclass isn't possible. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Because this is a pure rename, the constructor, the `NamedKeyMaterial` and `KeyHolder` interfaces, and `getKey()` all stay the same. In this file I swap the import, the cast, and the local variable, which becomes `jcaPrivateKey`. The key-agree versus key-trans choice and the provider handling stay exactly as they are.

Every other reference has to move at the same time, or the build breaks:
- `SmimeDecryptTask`'s JCE branch.
- `SignedStreamWriter`'s two `JcaContentSignerBuilder` paths, with and without a provider.
- `TimestampSigner`'s JCE signature path.
- `KeyStoreWrapper.generateKey` and `getKey`. `getKey` uses fully qualified names, so a plain import search would miss it.

Because those return types change, the matching declarations in `VaultStore` probably need the same update, and I still need to check that. I also need to search for any remaining references, including javadoc and other qualified uses. External callers of the old name would break, so I should check whether this API is published.

Tests should pin down that nothing changed in behaviour. A JCE-enabled round trip should still work: sign, then decrypt with a key from `KeyStoreWrapper.getKey`, over both the key-transport and key-agreement recipient paths, with and without a provider name. The `TokenKey` branch should be unaffected.